On the album screen, uploading a picture has two problems. If I pick a photo for one slot and then start another pick for a different slot before the first upload answers, the first result lands on the newer slot, so the wrong image or album view gets refreshed. Also, "上传完成" appears for any answer that is not a session timeout, even when the server rejects the upload. Each response should refresh only the slot it was sent for, and the message should say "上传失败" whenever the server does not report success.

Right now the upload request records the target in parpMap under "type" as "" + selectPic. The asynchronous callback, though, reads the activity field selectPic again to decide whether to reload image_1 for "2", image_2 for "3", or rebuild the album through formartXiangceList for "x". A second pick changes selectPic while the first request is still in flight, so the older response is applied to the newer target. Separately, the completion toast is shown straight after MyApplication.iniUserUrl and before ret is even read, so a rejected upload is reported as finished.

The request already carries its target, so the simplest fix is to have the callback read parpMap.get("type") rather than the field. A copy taken into a new final local would also work, but parpMap is already captured per request and states exactly what was sent, which avoids a second source of truth. This only holds if nothing puts a different "type" into that map after the request is built, and if the map is final or effectively final where it is declared. I still need to check both. For the toast, I move it to after ret is parsed and pick "上传完成" or "上传失败" by ret.equals("1"). The ret.equals call is already there, so this adds no new null risk. iniUserUrl still runs for every response that is not a session timeout, and I am leaving that as it is. The same two problems probably exist in the registration screen and in the video upload screen, which should get matching treatment.

A test should start an upload for "2", switch selectPic to "3", and then deliver a successful response for the first request. It should see image_1 reloaded and image_2 untouched. It should also check that a response whose ret is not "1" shows "上传失败" and refreshes no views.